Whenever the sectors screen's view is recreated, such as after a rotation or a return from the back stack, a fresh map fragment is stacked into the map container next to the one already there. The screen should show and reuse a single map instead.

Right now createMapView always begins a transaction on getChildFragmentManager, creates a new SupportMapFragment, adds it to R.id.mapContainer under the MAP tag, and commits. The child fragment manager keeps its fragments across configuration changes and view recreation, so on a second pass an old map fragment is already present. We add another one with the same tag, which duplicates the map and wastes work. The fix is to first look up an existing fragment with findFragmentByTag(MAP) and only create and add a new one when that lookup returns null.

I prefer this over removing and re-adding the fragment, because reusing it keeps its state. I also prefer it over guarding on savedInstanceState, because the lookup covers back-stack recreation too. In both branches getMapAsync(this) still runs, so onMapReady reaches this fragment again. Until then refresh keeps returning early. A test should recreate the view and assert that exactly one fragment tagged MAP is in the container.